The Javadoc on the test classes and on several test methods begins with an issue number, such as "Issue 7:" on the farm tests or "Issue 17.3:" on the growth-bar test. Those numbers point to a tracker that someone reading the tests cannot see. They add nothing to the description that follows, and they drift as work is renumbered or closed. The comments should just describe the behaviour under test, with the rest of the wording left as it is, in every test file that has the prefix.

Each test class opens with a Javadoc that puts an issue label in front of a plain description. FarmTest says "Issue 7: the farm behind the home door, its plots, supplies, barn and gifts." Some methods carry sub-numbered labels. In FarmTest the visitor's seed list is 17.1, the owner seeing a visitor's seed is 17.2, the growth bar is 17.3 and the hen eating dropped feed is 17.4. ParkTest, CoreTest, ShopTest, NetworkTest, FishingTest and SocialTest follow the same pattern, and so do the multi-line comments on the map-objects and settings tests. The numbers are bookkeeping from when the work was planned. The sentence after the colon already says what is tested, so the prefix only ties the comments to a list a reader has no access to.

I am going to strip the "Issue N:" or "Issue N.M:" prefix and capitalise the first word of what remains. Every other word stays the same. I am not rewording the comments. That would be a bigger and less reviewable change, and the existing sentences are fine. In the multi-line Javadocs only the first line changes. The note about the web sign or terms link ending the game, and the name ordering under @FixMethodOrder, stays untouched because it explains real behaviour.

This is a comment-only change, so there is nothing new for a test to pin down. The suites should compile and behave exactly as before. The one thing to check is completeness: I want to search the test sources for any remaining "Issue " prefix so no file keeps the old style. Other test files probably carry it too.